The banner screen needs a way to find out whether the rate-app prompt is due. It should ask fresh each time and get a yes/no answer back without blocking the UI. The marathon info also has to be readable from outside the view model, not only through its title.

Stat tiles on the banner should carry a back side: a title, a description and a details link, not just a value and a type. The banner mapping must also keep working against the field names the marathon models actually use.

Today BannerViewModel keeps bannersData private and exposes only title. It fills bannersData from refreshBanners on Dispatchers.IO. There is nothing that answers the rate-app question. I'll add a function that creates a new MutableLiveData per call, launches BannerStatusLoader in viewModelScope on IO, and returns the holder as LiveData<Boolean>. That way every call asks again and no earlier answer lingers. The loader probably takes a MutableLiveData<Any?>, so I build that type and cast it with an unchecked-cast suppression. This means the loader has to post Booleans only, and has to use postValue because it runs off the main thread. I also make bannersData public; the loader or the screen probably needs to reach it, and that still needs a look.

The mapping code reads challengeId, trainingId, recipeId, promotion, link and challengeParticipants. MarathonBannerModel and MarathonInfoModel name these challengeID, trainingID, recipeID, promotionId, url and challengeUsers. I could rename the model fields, but other users of the models would then have to change too. Instead I'll add file-private extension properties that forward to the real fields. That keeps the aliases out of the rest of the app.

For the tiles, I'll add a file-private five-argument InfoGraphicItemUI builder that forwards value, type, title, description and details to the UI model. The title, description and details are nullable. Those model classes need a check that they accept these arguments.

A test should pin down a few things. Two calls to the status function return distinct LiveData, each of which gets one Boolean. A mapped banner carries the ids and url from the model. A tile keeps its title, description and details.